The expected delivery date on the pregnancy details screen is two days late. It is computed as LMP plus nine months plus nine days, but the usual rule is plus seven days. Patients and doctors rely on this date, so it should follow the standard rule.

When the LMP date is picked, the code sets a Calendar to that date, adds 9 months, then adds 9 days, and stores the result as dd-MM-yyyy through setDate_edd. The comment says the same: an LMP on the 5th gives the 14th. The usual Naegele-style rule is LMP plus 9 months plus 7 days, so the EDD I produce is off by two days. The month-then-day order stays. Adding months first lets Calendar clamp the day to the length of the target month before the days go on, and that clamping is the behaviour I want to keep.

The fix is just the day offset, from 9 to 7, with the comment updated to say an LMP on the 5th gives the 12th. The EDD is probably saved and shown in other places as well. A test should pin one ordinary date, such as the 5th going to the 12th nine months later. It should also pin a month-end case where the clamp matters, such as the 31st rolling into a shorter month.